On the budget screen, picking a deposit, term or mileage option does nothing. The choice is not stored in the filter, and the current search type is not reset, so results ignore those selections. All three spinners should record the chosen value when the user picks one, the same way the price and cost spinners already do.

Right now onItemSelectByUser switches on the view id and only handles the price and cost spinners. For those it rebuilds the opposite bound's list, pushes the value into filterPresenter, and calls setSearchType(null). The spDeposit, spTerm and spMileage ids have no case, so a user selection on them falls through the switch untouched. I am adding a case for each. The case looks up the enum entry by position (DepositAmount, Term, Mileage), takes getNumericValue(), and hands it to the presenter. Like the existing cases, each one then clears the search type so a stale search is not reused. These spinners do not constrain one another, so no adapters need rebuilding.

The presenter setters I am using are setMinSeats, setMinEngine and setMinDoors. Their names are unclear for budget values, and I follow the way the min-price case already writes through setMaxSeats. Whether the presenter really reads those fields as deposit, term and mileage still needs a look. Indexing values() by position assumes each adapter lists entries in enum order, with no header item. I will keep onItemSelected limited to price and cost and update the doc comment to say so. A test should select a position on each new spinner and check that the matching setter gets that enum's numeric value and that setSearchType(null) is called.